The account and home view models use names that don't match what they hold. The server body is passed around as `status` even though it is the whole response, and the data-update UI state exposes it under the misspelled `stauts`, which a doc comment warns callers to copy. In the home view model, the selected category is stored and exposed under a course-id name, so it reads as if category id and course id were one value. I want the names to describe what they carry, so screens reading these states don't trip over typos or wrong meanings.

Right now AccountViewModel has three emit helpers: emitUpdatePhotoUiState, the local emitUiState inside the password update, and emitUpdateDataUiState. Each takes a `status` parameter typed MainResponse<LoginRegistrationResponse>? and passes it positionally into UpdatePhotoUiState or UpdateDataUiState. On success, the callbacks call them as `status = response.body()`. So `status` actually holds the whole body, not a status field. UpdateDataUiState stores that body as `stauts`, a misspelling that its KDoc makes callers repeat.

I'm renaming the parameter to `response` in all three helpers and renaming the UpdateDataUiState field to `response`. UpdatePhotoUiState probably gets the same field rename so both states read alike. I'm also rewriting that KDoc to describe the real contract: `response` is null while loading or when `fail` is true. A deprecated alias for `stauts` would keep the typo alive for no benefit, so I'm changing the name outright. The constructors are called positionally, so besides the argument each helper passes to its constructor, only the named arguments in the callbacks need updating. Writing `response = response.body()` reads oddly but is unambiguous, because the left side is the parameter name and the right side is the Retrofit response in the callback. Observers that read `.stauts` or the photo state's old field name will stop compiling, and those fragments still need a look.

In HomeViewModel I'm renaming ObserverCategories and ObserverCourses to CategoriesUiState and CoursesUiState, matching the other UI-state classes. The `courseId` LiveData becomes `categoryId`, exposed as `get_categoryId`, with a note that 0 means all courses. Every observer of `get_courseID` has to switch to the new name. A test should check that a successful update emits a state whose `response` equals the body with isLoading false, and that loading and failure states leave it null.